After a room search, the results screen is supposed to reopen the building group the user last clicked. It derives that group's label separately from how the groups themselves are labelled. It should reuse the same naming, and expand nothing when the remembered building is not in the campus list. The room-search tests also launch the screen the same way in two places, and that repetition should go.

Today SearchResultActivity fetches the campus BuildingList twice: once inside convertToRoomGroupList to build the groups, and again when picking the group to expand. For the expand step, if the saved buildingCode has no Building, or that building's name is empty, it searches for a group labelled with the raw saved code. Groups are only created for buildings on the list, so an unknown code should never match. Looking it up anyway risks a coincidental match against another building's label. I'll fetch the list once and pass it through orderByBuilding. A single static label helper, name with a fallback to buildingCode, will serve both the group constructor and the index lookup. A missing building will go straight to -1.

In RoomSearchTest, open() and the network-failure test both build the activity with the same Intent carrying campusCode "TRA". I'll pull that into one static start() helper so a future launch change only happens in one place. The open() path keeps its waits for the category adapter and its idling. A useful test would pin down that a saved building code missing from the campus list expands no group.